The variable classes in this package all name their player-context parameter `dx`, and some use one-letter locals such as `b` for the bullet. These names say nothing about what they hold. They should get descriptive names so the variables are easier to read and maintain, with behaviour left unchanged.

In HeadshotZone, `compute` takes `dx: PlayerContext` and checks that it is an `EntityConditionContext`, throwing `strings[2]` if not. It returns 0 when `hurtEvent.isHeadShot` is set. It returns 1 when the hit vector accessor gives null, or when the hit's y is more than 0.7 above the target entity's position. Otherwise it returns 2. The target is `player` when the context is a `HurtByGunEvent` and `livingEntity` otherwise. None of that logic is wrong. The problem is only that `dx` hides what the parameter is.

I'll rename the parameter to `context` everywhere it appears, in both `evaluate` and `compute`. That includes the base `Variable` in `BuiltinVariables`, so the overrides match it. Where a local like `b` holds a bullet, I'll call it `bullet`. Kotlin smart casts follow the renamed parameter without trouble. Callers that pass arguments by name would break, so that still needs a check. The existing tests should pass unchanged, because the return values, including the 0/1/2 outcomes, do not change.